The network and background calls in NewsActivity, and in many other classes across the app, subscribe on `Schedulers.c`. That is an unclear field reference, not the standard RxJava scheduler accessor. The goal is for all of these chains to subscribe on RxJava's regular I/O scheduler, so that network and file work runs off the main thread through the documented API, with results still delivered on the main thread.

In NewsActivity, three request chains call `.subscribeOn(Schedulers.c)`: `getChannelJsonDetailByCode`, the child-channel lookup, and `requestChannelInfoAsync`. After that they show a loading state in `doOnSubscribe`, observe on `AndroidSchedulers.mainThread()`, and bind to the activity lifecycle. `Schedulers.c` is not part of RxJava's public surface, and it is unclear which scheduler it resolves to. These are Retrofit calls, so `Schedulers.io()` is the right choice. I am not picking `computation()`, because these calls block on network I/O and do not burn CPU.

The same pattern appears throughout the codebase: RxUtils$1, OssManager, AdvertTimingFlow, PrivacyUtil, the feedback listeners, AppConfigManager, JsBridge, VideoActivityManager, several fragments, Core2Application, PushMessagePresenter, CheckUserLoginActivity, and more. I'll replace every one of them in a single pass so nothing still depends on `Schedulers.c`, then grep for any leftovers.

I'll change only the scheduler. The `doOnSubscribe`, `observeOn`, and lifecycle-compose steps stay as they are. Two places need a closer look, though I won't alter them here. In the feedback listeners, `observeOn` comes before `subscribeOn`. The RxUtils$1 transformer builds the chain but never returns it.

A test should use an Rx scheduler hook to confirm that these requests subscribe on the io scheduler and still call back on the main thread.